The date field of the bank sign-in form has no input in it. Its binding only gives access to the root LinearLayout, so nothing can set its label or read what the user types. The date field should offer a labelled, editable text input like the text field does, so users can fill in date values when signing in to their bank.

Right now AggregationBankFieldDateBinding holds only rootView. Its bind method checks the root for null, casts it to LinearLayout and builds the binding with nothing else. The date field layout needs a TextInputLayout and a TextInputEditText. I am giving them the same ids as the text field, R.id.layout and R.id.text, because AggregationTextAdapter already looks up those ids to set the hint from model.label and to listen for changes. A date adapter can then follow the same pattern, and the date field looks the same as the other fields on the form. The binding gains two public final fields, layout and text, which the constructor takes. bind fills them through ViewBindings.findChildViewById on the root.

There is one edge case. findChildViewById returns null when an id is missing, and bind does not check for that, even though the fields are marked @NonNull. So the date field XML has to contain both views with exactly those ids, and this probably still needs a check. The binding also depends on the Material textfield classes. A test should inflate the date field layout, bind it, and confirm that layout and text are both non-null and have the expected types.